In VpnConnectionManager, the static factory that builds the ErrorPatternDetector for VPN states is called isInternetReachable. That name suggests a connectivity check, but the method builds a state-pattern detector. Readers and callers are misled, so it should get a name that says what it returns.

The constructor assigns stateMatcher from a public static method, isInternetReachable. That method does no reachability probing. Its comment says it defines an error pattern: three connect attempts in a row, each falling back to idle. It then builds a list of VpnState values starting with CONNECTING and returns an ErrorPatternDetector<VpnState>. The "is" prefix reads like a boolean query, which is wrong here. I'll rename it to createErrorPatternDetector, which says it constructs the detector. A narrower name tied to the connect-and-fall-back pattern is possible, but the generic factory name fits the return type and leaves room for the pattern to change.

Behaviour stays the same: only the name changes, and the constructor call is updated to match. Because the method is public and static, any other callers, probably including tests, need the new name, and I still need to search the project for them. A test should check that the renamed factory detects the same three-attempt pattern as before.